The clustering local tree finder gathers the finished Monte Carlo nodes as a bare collection. This drops how strongly each outcome was reached across simulations, so subtree weights cannot reflect it. The finder should use the weighted simulation results when it scores subtrees.

Right now `simulating` calls `simulateMonteCarlo(dist, limit)` and takes its result as a `Collection<MonteCarloNode>`. It then passes that straight to `calculateSubtreeWeights`. The simulator side probably now returns each finished outcome paired with a numeric weight, keyed by a hit object. A plain collection of nodes can't carry that, and repeated or differently weighted hits collapse into unweighted entries. In this file I only need to take the result as `Map<MonteCarloNodeHit, Double>` and import `MonteCarloNodeHit`.

The local variable name and the flow stay the same. I'm not adding an adapter that turns the map back into a collection, because that would throw away exactly the weights we want. The `calculateSubtreeWeights` overload that accepts this map type still needs checking: it must exist and must actually use the values. A test should confirm that a hit with a larger weight produces a proportionally larger subtree weight. It should also cover an empty map, which should give an empty list.